The composable lambda classes in this lazy item provider, ItemContent and ItemUpdate, extend a local LambdaBase type rather than the standard Kotlin runtime lambda base. They should use the Kotlin standard types directly, matching the other composable lambda classes, so the code builds against the real runtime and stays consistent.

Right now the two local classes in LazyItemProvider extend LambdaBase and implement Function2. ItemContent renders the item at the given index through the interval that contains it. ItemUpdate re-runs the item when its recompose scope is invalidated. Both call super(2), which declares arity two. The sibling composable lambdas get the same treatment: ContainerContentLambda, CardContentLambda, the OfferDetails blocks and PopupContent all move to kotlin.jvm.internal.Lambda. Several of them also switch helper calls such as IntrinsicsKt.areEqual or RuntimeChecks.areEqual to Intrinsics.areEqual. RelevantPurchasesContent moves from a BiInvoker interface to Function2. So the goal is one shared set of runtime types across all of them.

In this file I'll change the superclass to Lambda and add imports for Lambda, Function2, Function4, Unit and Intrinsics. Lambda takes the arity in its constructor, so super(2) stays as it is. Function4 probably serves the item-content signature elsewhere in the file. That still needs a look, along with whether any LambdaBase-specific members are used. A compile check and a run of lazy-list composition and recomposition should show that items still render and restart as before.